The TitlePopup constructor gives the popup a transparent background by passing a bare 0 to ColorDrawable. That works, but a reader can't see that "transparent" is the intent. The value should say so plainly, with no change to how the popup looks or how it dismisses on outside touches.

In the TitlePopup constructor I call setBackgroundDrawable(new ColorDrawable(0)) and then setOutsideTouchable(true). The 0 is the ARGB value 0x00000000, which is fully transparent. PopupWindow needs a non-null background for touches outside the popup to dismiss it, so this call is load-bearing. The bare 0 hides that reasoning, and someone could later "clean it up" by removing the background call altogether.

I'll use the platform constant Color.TRANSPARENT and import android.graphics.Color. It has the same integer value, so the rendered result and the outside-touch dismissal stay exactly as they are. I'm not switching to a drawable resource or a color from XML, because that would mean touching other files for no behavioral gain. Nothing else in the constructor needs to change. A check should confirm the popup still shows with no visible background and still closes when tapping outside it.